The color pack cover overlay in the store apparently looks up its views wrongly, so its background image and its percent label can end up as the same view. Each should resolve to its own view, like the reward query cover already does, and a test should guard this.

The existing test builds MainActivity through Robolectric, creates a RewardQueryCover and checks that cover and card, and ratingLabel and newPercentLabel, are distinct views. It also checks that the three circles stay null because their names come from a hidden string. ColorPackCoverView probably has the same kind of lookup problem: backgroundImage and percent may be resolved by something that returns the same view for both. The fix itself lives in the ColorPackCoverView class, which I still need to look at and correct so each field finds its own view.

Rather than write a separate test, I fold the check into the existing one and rename it coversFindTheirViewsButNotTheCirclesNamedByAHiddenString, since it now covers both overlays built on the same activity. The assertion I need is that colorCover.backgroundImage and colorCover.percent are not the same object. That is the same assertNotSame style already used for the reward cover, and it pins down the regression without depending on layout details.